The BigToInvestClickListener constructor uses meaningless parameter names (j, str, s). A reader cannot tell which value is the maximum quantity, the remarks or the exchange code without looking at the field assignments. The parameters should have descriptive names that match the fields they fill, so call sites and the constructor read clearly.

Right now the constructor takes a long j, a String str and a short s. It assigns them to maxQuantity, remarks and exchangeCode. The only way to know what each argument means is to read the body. Other fields in the class already carry clear names, so I will rename the three parameters to match their fields exactly. That means writing this.maxQuantity = maxQuantity and so on, with this. telling the field apart from the shadowing parameter. I considered shorter names like qty or code, but reusing the field names keeps the mapping obvious. The other parameters (positionReportDialog, convertDialogBinding, orderSide, dialog) already read fine, so I leave them alone.

This is purely a rename. The parameter types, their order and the assignments stay the same, so callers need no change and behaviour is unchanged. The one risk is a missing this. qualifier, which would turn a field assignment into a self-assignment. I will check that each of the three assignments writes to the field. I am doing the same kind of renaming in SquareOffCallback, HoldingFeedCallback, HoldingTransferQtyComparator and OrderSide.getBuySellStringValue. A simple test would build the listener and assert that maxQuantity, remarks and exchangeCode hold the values passed in.